Several fragments and presenters pass resources as raw integer IDs, such as 2131493327 for the settings layout and 2131099854 for the dialog button color. These values break whenever resource IDs are regenerated, and nobody can read them. Reference each resource by name instead.

In MineSettingMainFragment, getLayoutId returns the literal 2131493327. The logout-style confirm dialog colors both its negative and positive buttons with ColorUtils.getColorInt(2131099854). These numbers only mean something for one particular generated R table. If resources are added or renamed, they can silently point at a different layout or color, or at nothing at all. The same literal 2131099854 also shows up in MineQrFragment, where it is applied to the button text. Because the sibling files map it to R.color.c_theme_blue, I can treat it as the theme blue. The layout for this fragment is probably R.layout.mine_setting_main_fragment. I still need to confirm that this resource exists in the module.

I'll swap the literals for R references rather than pulling them into constants. R references stay correct across builds, and the compiler checks them. The code already uses R.id elsewhere, so R is already imported. The other files get the same treatment. A quick test should check that the settings screen inflates and that both dialog buttons render in the theme blue.